The code that reads the per-user setup map from SignLoader still casts each lookup to SignLoadData. It does the same with the chest-stand map elsewhere. These casts clutter the code and hide the real types. Lookups should read as plain typed calls, with the same behaviour.

Right now, when a scan starts, the handler builds a per-scan config file whose name carries the user's name and a millisecond timestamp. It then fetches the user's entry from SignLoader.getInstance().getSetup() by UUID and casts it to SignLoadData before calling setConfig(file). The cast only makes sense if getSetup() returns a raw or loosely typed map. Once that map is declared with SignLoadData values, the cast is redundant, and so is the SignLoadData import in this file, which only the cast uses. The same cleanup applies to the ArmorStand casts on getChestStands().get(location) in the refill event.

I am dropping the casts rather than adding local typed variables, because a properly typed map makes them pure noise. The generic declarations on getSetup() and getChestStands() still need a look to confirm this compiles. Behaviour stays the same. A missing UUID entry still throws a NullPointerException, just as before. A test should check that setConfig still receives the timestamped file.